When the SDK's reflective factory methods can't build a proxy class, the failure gets reported through helpers with unclear names. Those helpers are hard to read and trace. Failures should go through the SDK's normal logging path. The message should name the class and include the exception text.

In MBVectorTileDecoder the static factory looks up the subclass's declared constructor and calls newInstance with cPtr and cMemoryOwn. If that throws, the catch block hands the exception to b_2.a. The message prefix, class name and " error: " suffix are built by a_2.a. The names say nothing about where the output goes or how the pieces are joined. The same pattern appears in VectorTileLayer and in many style and style-builder proxies.

I'll call Log.error from com.rallevia.utils directly. I'll join the text by plain concatenation: the existing prefix, the name, " error: " and e.getMessage(). Then I'll drop the two imports that are no longer used. getMessage can be null, and the text would then end in "null", which is acceptable. Control flow stays the same: the factory still returns null after logging. A test should force a constructor failure and check that null comes back and the logged message contains the class name.